In the consumption calculator, each of the three input watchers (weight, height, age) carries its own copy of the same "parse all three fields, recompute, blank the result if a field is not a number" logic. The copies differ only in which value comes from the callback's text and which from the fields. This makes the guard against inputs like a lone "." easy to get out of sync. I want one shared path for re-reading the fields and recomputing. Behaviour should stay exactly as it is now. The other calculator fragments that have the same triplication should get the same treatment.

Today each `onTextChanged` in this fragment checks that its own text and the other two fields are non-empty. It then opens a try block that parses weight, height and age with `Double.parseDouble` and calls `ininCount`. On `NumberFormatException` it clears `tv_results`. The weight watcher reads weight from `s` and the others from their `EditText`s. The height and age watchers do the same for their own field. During `onTextChanged`, `s` is probably the same text the edited field now holds, so reading every value from the fields should give the same numbers. That makes the three bodies the same in substance, but the guard has to be kept right in three places in this fragment.

I'll pull the try/catch into one private method that takes the three `EditText`s. It parses all of them in the same weight, height, age order and either calls `ininCount` or blanks the result. I am leaving the non-empty checks in each watcher. They differ per field, and the `else` branch that clears the result on an empty field should stay as it is. Folding those checks into the helper would be tidier, but it widens the change past a pure extraction. Because the parse order is kept, a failure on a later field still leaves the earlier fields' member values updated, just as now. The comment about stored values keeping their last parsed numbers stays true.

The edge cases to keep are the inputs that pass the emptiness check but are not numbers: a lone ".", and likely a lone "-" depending on the input type. These must still blank the result instead of crashing. `HarrisBenedicFragment` has the same three-watcher layout and gets the same helper. `WeightFragment` has only weight and height, so its helper takes two fields and calls its two-argument `ininCount`. I also need to confirm that `EditText` is imported in each of these files.

A test should pin down three things. Entering "." into any one field while the others hold numbers leaves the result empty without throwing. Valid numbers give the same output whichever field was edited last. Clearing any field blanks the result.